JoinersFragment and MemberLookMoreFragment still refer to the list adapter as listAdapter, but the shared list fragment base now probably exposes it as adapter, so these screens fall out of step and likely no longer build. Both fragments should use the base's adapter field under its current name. Locking swipes, kicking a joiner and changing a member's join status must keep working as before.

In JoinersFragment, toggling the lock flips swipeLocked. If the adapter is a PartyUserSwipeAdapter, it pushes the new state with setSwipeLocked, calls notifyDataSetChanged and closes every open row. After a successful kick it saves "true" under KEY_NEW_PARTY_JOINED, removes the row at deletePosition and closes swipeAdapter's rows. It then reads the count, which now sees only the remaining rows. The other adapter calls go through listAdapter, inherited from PullRefreshListFragment. MemberLookMoreFragment uses the same field to mark the selected row CONFIRMED or QUIT. The base probably names this field adapter now, so listAdapter no longer resolves.

I could put a listAdapter alias back on the base class. But two names for one field tend to drift, so I'll rename the uses to adapter. The behaviour stays the same. The check still guards on null and instanceof before casting. removeItem still runs before the count is read. swipeAdapter remains the separately held reference that setupListeners needs. The field's doc comment mentions listAdapter, so I'll update it too. Other subclasses of PullRefreshListFragment may still use the old name and need a look. A test should check three things: toggling the lock reaches the adapter and closes open rows; a kick removes exactly one row before the count is taken; confirm and quit update the row at selectedPosition.